The banner setup in the goods info adapter keeps the split slider image URLs in a local named `asList`. The name says how the list was built, not what it holds, so the method is harder to read than it needs to be. Rename it to describe its contents. Behavior must not change.

In `initBanner`, the code reads the `sliderImage` string from the item's JSON, splits it on commas and wraps the result with `Arrays.asList`. It then sets up the `BannerViewPager` with its indicator view and finally calls `refreshData` with that list. The local is named `asList` after the library call, which tells a reader nothing about what it holds. That is why I want a name like `images`. The same kind of cleanup is being done in the apply item adapter, where a money string called `s` becomes `yuan`.

This is a pure rename of one local variable with exactly two uses: its declaration and the `refreshData` argument. Nothing else in the method refers to it, so no other code needs to change. Behavior stays identical, including the missing null check on `sliderImage` before `split`, which this rename leaves untouched. No new test is needed. The existing banner rendering should still show the same pages, and a successful compile confirms the rename.